When no app config has been saved yet, asking for the ticket or feedback phone number, or for the lost-property type list, crashes the app. These lookups should fall back to the default phone number or an empty list instead of crashing.

Both lookups read the config string from mSp under appConfigKey, with "" as the default, and parse it with Gson into ConfigData. The code then reads bean.ticketPhone, bean.feedbackPhone or bean.lostPropertyTypeList directly. Gson's fromJson returns null for an empty or missing string. So before any config is stored, the bean is null and the property read throws a NullPointerException. The `?:` fallback and the isNullOrEmpty check only protect against null fields, not against a null bean.

I'll switch those reads to safe calls. A null bean then flows into the existing fallbacks: the "000-0000000" default for either phone type, and the new empty ArrayList for the type list. That handles it where the data is used and keeps callers unchanged. Wrapping the parse in try/catch is another option, but it would also hide malformed JSON, which I'm not addressing here. Tests should cover an empty stored string for both phone types, where the default comes back, and for the list, where an empty non-null list comes back. Any other place in this class that parses appConfigKey the same way should probably get the same check.